Binding and view model code calls two helpers on MediaSessionCompat named K1 and t1, and a text helper named r1. Their names say nothing about what they do, so reading the code is slow and mistakes are easy. The helpers should carry names that describe their purpose.

Today this binding calls MediaSessionCompat.K1 with a Single that has its loading state applied, the restApiErrorHandler, a title resource id, a null callback, a success lambda and a trailing 4. Judging from the call sites, K1 subscribes to the result and returns a disposable. Separately, t1 receives the progress indicator and a boolean loading value, so it probably sets the view's visibility. The cryptic names hide all of this. I am renaming K1 to subscribeResult and t1 to setVisible, and elsewhere r1 to setTextRes. Renaming them in place keeps behaviour unchanged. A wrapper layer would also work, but it would leave the opaque names alive.

Every caller has to move at the same time: Kotlin and Java bindings, view models, and the call in TrustedDevicesAddDeviceViewModel that uses the trailing-lambda form. Any call site I miss will stop compiling. Callers that pass the default mask 4 should still resolve the defaults the same way. The existing binding and view model tests need no new assertions. Compiling everything is the main check.